The battery optimization screen leaves itself through an unclear helper, `b.f(this@BatteryOptimizationFragment).j()`, taken from an unrelated UUID library import. It is hard to read, easy to break, and hides what the buttons actually do. The screen should go back with standard Navigation component behaviour, so that both buttons clearly return to the previous destination. The binding factory should also stop claiming it can return null.

Right now both click handlers in BatteryOptimizationFragment call `b.f(this@BatteryOptimizationFragment).j()`, with `b` imported from `com.fasterxml.uuid`. From the names alone it is unclear what this does. The surrounding comments and the button flow suggest it dismisses this screen. I want the intent to be obvious, so I'm switching to `findNavController().navigateUp()` from androidx.navigation.fragment and dropping the stray uuid import. I'm using navigateUp rather than popBackStack or navigating to a named destination because this screen is simply "go back one step", and navigateUp states that directly. I keep the existing ordering in each handler. On runTestsButton the navigation happens before `startBatteryOptimizationSettings()`, and the analytics tap is logged last. On notNowButton the tap is logged first.

The binding factory's return type also changes from nullable to non-null FragmentBatteryOptimizationBinding. `inflate` never returns null here, and `attachToParent` is still ignored. I still need to check that BaseNavigationFragment's abstract signature accepts a non-null override, and that the module depends on navigation-fragment-ktx. A test should confirm that tapping either button pops this destination, and that the settings intent still launches after navigation on the run-tests path.